The user-session helper and the list utility that this mock shen-lun analysis screen relies on now live under new class names. Sibling screens, such as the exercise and error analysis pages and the non-SDK shen-lun analysis activity, are moving with them. This screen still imports and calls the old classes, so it is out of step and will not build once they are gone. It should read origin, user, exam, channel, product, SSO id, work id, skin colour and feedback identity from the new helper, and do its empty-list check through the new utility. Behaviour must stay the same.

Right now this activity reads session and environment values through static calls on UserManager. Those values are getOrigin, getUserId, getExamId(mExamId), getSsoId, getChannel, getProduct, getWorkId, getPhone, getNickName, getAppId and getSkinMainColor. It also guards the placeholder loop over wrong items with CollectionUtils2.isEmpty. Those two classes are being replaced project-wide by AppConfig and ListUtils4. ExerciseAnalysisPage, ErrorAnalysisSdkPage and MockShenLunAnalysisActivity are already switching over, so this file has to follow or it stops compiling.

I am keeping it a straight rename of the owning class, with every method name and argument left as it is. I could wrap the lookups in a local helper or cache the values in fields once. That would change when values are read: for example, getOrigin is called fresh at each branch today, and the analysis request reads getChannel and getProduct at call time. A caching layer would be a behavioural change hiding inside a rename, so I am leaving the call sites where they are.

The origin branches need care, because they decide which backend gets called. Origin 1 sets the download event's paper name from the bean and uses getPelvavexApi with user id, exam id and submit time. Other origins take the paper name from PracticeRecordStore and use getIIPPelvavexApi with SSO id, coding, work id and mock unit id. In the score display, origin 2 or 3 shows user_score directly when buying is not enabled. None of these comparisons change, only the class they ask. The feedback payload still carries the "4.14.1" version string and is still only sent when ShareManager has a completion callback.

One thing to check: this file calls getExamId with the current mExamId as an argument. MockShenLunAnalysisActivity calls a no-argument getExamId, and the other pages use resolveExamId(examId). So I need to confirm AppConfig really has a one-argument getExamId that behaves like the old one, and doesn't only offer resolveExamId. If the overload is missing, this call will not compile. If it exists but resolves the id differently, the exam id sent on origin-1 analysis requests would change quietly. getWorkId is used here in fetchData, and the diffs for the other files don't show it, so it also needs a check on AppConfig. ListUtils4.isEmpty should treat null like an empty list, as the old check probably did, because wrongItems may be null when the argument carries no items. Otherwise the "close the screen when there are no wrong items" path could throw.

Other references still need a look. Any remaining UserManager or CollectionUtils2 imports across the analysis module should be caught by the build. Comments that still name UserManager, like the one in ExerciseAnalysisPage about passing the exam id through it, will probably need updating so they don't mislead. Imports here only swap one line each, and the rest of the import block stays untouched.

For testing, the main thing is that the module builds with the old classes removed. Beyond that, a test should pin down three things. First, with origin 1 the analysis request goes to the Pelvavex endpoint with the user id and exam id taken from the config and the submit time taken from the analysis argument. Second, with any other origin it goes to the IIP endpoint with the SSO id. Third, with an empty or null wrong-item list the screen closes without building any placeholders. A check that the feedback JSON still contains phone, nickname, app id and channel from the config would cover the remaining call sites.